Our Robolectric tests currently fetch a bound RecyclerView row through two different helpers. Some test classes call it through `Ui`, others through `Campus`, while tapping, reading texts and starting activities all go through `TestApp`. Anyone writing a new test has to guess which class to import just to grab a row. The goal is one shared place for the row lookup, next to the other `TestApp` helpers, used the same way in every test class.

Right now this test reads comment rows with `Ui.row(a.recyclerView, 0)` and `Ui.row(all.recyclerView, 0)`. Every other interaction in it, such as `tap`, `texts`, `start` and `next`, already lives on `TestApp`. Other suites do the same thing through `Campus.row`. So the same concept is reached by two names from two helper classes, and the choice depends on which area a test comes from. I want a single `TestApp.row(RecyclerView, int)` and every call site switched to it, this file included. The comment-like tap should then find `ivzan` on the row it returns, as before.

I'm putting it on `TestApp` rather than keeping `Ui` or `Campus` as the home, because `TestApp` is already imported everywhere and holds the general view helpers. `Campus` still keeps domain-specific things like `confirm` and `toast`. Before adding the helper I need to check how the two existing `row` implementations work. If one of them lays out the RecyclerView or binds a view holder when the row isn't attached, and the other doesn't, the merged version has to keep that behaviour. Otherwise assertions on freshly started activities could break. After that, I have to make sure no test file still references `Ui.row` or `Campus.row`. The tests themselves are the check: each existing assertion on row text or row taps should pass unchanged.